Name tags in the VanillaBridge visibility check disagree with the vanilla client for viewers who have no team. Under HIDE_FOR_OTHER_TEAMS, a teamless viewer is denied the target's name display, but a vanilla client shows it. Teamless players should see the tag just as vanilla players do.

Today `canViewerSeeNameTag` computes `sameTeam` as `viewerTeam != null && targetTeam.isAlliedTo(viewerTeam)`, so a null viewer team counts as not allied. HIDE_FOR_OTHER_TEAMS then returns false, hiding the tag, and HIDE_FOR_OWN_TEAM returns true. The javadoc states this on purpose, but it breaks with vanilla, which shows the tag to a teamless viewer. I could flip the null case to count as allied, but that would hide the tag under HIDE_FOR_OWN_TEAM. What I want is visible under both modes. So after the ALWAYS and NEVER checks I return true early when `viewerTeam` is null, and `isAlliedTo` then only runs for non-null teams.

NEVER must still hide the tag from a teamless viewer, and a teamless target still shows to everyone. The javadoc needs rewriting. The same helper appears in several other VanillaBridge copies, and each needs the same fix and comment update. Tests should pin down a null viewer under HIDE_FOR_OTHER_TEAMS, HIDE_FOR_OWN_TEAM and NEVER, and allied versus non-allied viewers.